A fleet's booking rule has nothing on a booking to read for how it is paid (card or cash), or for why it may not apply. A booking record should carry its payment value and an optional reason, so fleet rules can act on past bookings.

DomainBooking today holds the history view of a booking: its places, timing, distance, status and, once finished, driver, vehicle, fare, tip and whether it was rated. It has no field for the payment side. DomainFleet is gaining a paymentTypes list (CARD, CASH), and a fleet's booking rule needs something on the booking to compare against it. I add two nullable strings, fleetValue and reason, both defaulting to null, after rated. I keep them as plain strings rather than an enum, to match paymentTypes and the payment type strings that go to the API.

Because they are trailing defaults, existing constructor calls and copy() calls still compile. Positional destructuring also keeps its order, since the new fields come last. The KDoc should state the rule: read fleetValue unless a reason is present. Whoever fills these from the network mapping probably still needs a look. A test should check that both fields default to null, and that a booking with a reason is not judged by its fleetValue.